Reading the current profile offline does not find the copy fetched from the server, and local edits end up in a separate record from it. Offline reads and local edits should share the server copy's record, and a missing profile should return a clear error.

Today `getCurrentProfile(local = true)` reads the profile under "bo:$userId", and `updateProfileLocal` wraps the edited `ProfileCore` under that same prefixed id. The server copies, though, are stored under the bare user id. So a user who has only ever synced from the server gets nothing from a local read, and a local edit creates a second row that drifts away from the server copy. I could keep the prefix and also copy every server response under it. That keeps two rows per user that have to be reconciled, so I'll key both the local read and the local write on `loginRepo.userId` alone. The comment will say these must stay in step.

When nothing is stored for the id, the local read should return `ApiResult.GenericError` with a message naming the id, instead of carrying on to build a response from nothing. Rows already saved under the "bo:" key will probably be orphaned, which needs a look. So does whether the write path behind `updateProfileLocal` creates a missing row, since `ProfileDao.update` does not. Tests should cover three things. A profile saved by `updateProfileLocal` comes back from a local read. A server-stored profile is readable locally. An empty store yields the error.